The list fragments inherit a misspelled data-loading hook, attedData, and their API callbacks still take BaseRespone2, also misspelled, from an old utils package. Both names show up in overrides, in comments and in every deliverResponse signature, so they keep spreading through the code. Rename the hook to attachData across EchoListFragment and its subclasses, and have callbacks use the shared BaseResponse model. Behaviour must not change. For example, EchoMvListFragment must still block a new video request while one is pending.

In EchoMvListFragment, attedData is the entry point for loading videos. It calls super.attedData(), and when videoRequest is null it adds a progress bar and starts a request. The same method runs from three places: the tag click handler, after clearing any pending request, when the new tag has no cached rows; the refresh path, after resetting the current tag's page; and onLoadMore, after bumping the page, guarded by videoRequest being null. deliverResponse receives a BaseRespone2 and casts it to RespVideoList. The only problem is naming. The names are misspelled and the response type comes from an old package that the shared model is replacing.

This is a project-wide rename, not a local one. The base class probably defines attedData, so renaming it here alone would break the @Override and leave the super call pointing at a missing method. The base method and every override (HuoDongDetailFragment, ExploreHotFragment and the others) need to change together. The BaseRespone2 import becomes com.ixronix.android.data.model.BaseResponse, and the deliverResponse parameter type changes to match. EchoBaeApiCallback and RespVideoList probably need to use or extend that type, and I still need to check that. The comment on the tag click handler names the hook, so it changes too. I am leaving the parameter name baseRespone2 as it is, to keep this change a pure type and method rename.

Nothing about control flow should move. A test should check that a refresh or load-more while videoRequest is non-null starts no new request, that picking a new tag with no cached data clears the pending request and loads, and that re-selecting the current tag does nothing. The project compiling with @Override intact is the main check that no subclass was missed.